In the PNG-building code in GameView, the byte read from the image header is stored in a local named `colors`. That name suggests a colour count, but the value is really the index of the palette to use. Anyone reading the palette loop or the PLTE size calculation can misread what it means. Please rename it so the code says what it does, with no change in behaviour.

Today the routine reads width and height as 16-bit values, then reads one byte at `offset` into `colors` and corrects it from signed to unsigned by adding 256 when it is negative. After that the variable is used only as a subscript into `palettes`. It bounds the loop that widens RGB565 entries into the PLTE bytes, and it sizes the chunk passed to `writeChunk(chunkPlte, ...)`. Nothing treats it as a count. A reader who sees `palettes[colors].length` could think the byte is the number of colours, when that number is really the length of the selected palette array. So `palette` is the honest name.

I'm doing a plain rename, not a bigger restructure such as pulling `palettes[palette]` into its own local array. That keeps the change purely cosmetic and easy to check. The sign fix-up stays exactly as it is, so values of 128 and above still index the correct entry. The comments about entry 0 and the tRNS byte don't mention the variable and stay valid. The name is local, so nothing outside the method needs to change. Any test only needs to confirm that the generated PNG bytes are identical to before for a resource that picks a non-zero palette index.